The AE preview snapshot task does not build: it imports the file-naming helper from a package that no longer exists and calls a path method it no longer has. The preview snapshot needs to keep writing its temporary PNG so the adapter shows the rendered frame.

Right now AEPreviewSnapshotTask imports FileNamer from app.listeners.util and calls FileNamer.createPath("Temp", "png") to get a place for the snapshot PNG. FileNamer now lives in app.listeners.utils, and it exposes nextFileName(prefix, extension) instead. That method gives an absolute path inside the Temp folder under the app's root dir, named prefix, underscore, current millis and the extension, and it creates the folder first. Other callers already use it, for example Text_Activity with nextFileName("text", "png"). I considered createFilePath, but with an empty dir it only uses the "file" prefix, and passing "Temp" as a dir would be treated as a relative path. So nextFileName("Temp", "png") is the direct match.

I only change the import and the call. The snapshot flow stays the same: getSnapshot, write the bitmap, then set mediaInfo.i. One effect: the file name now starts with "Temp_" inside the Temp folder. I should check for other callers of the old package or of createPath. A test should check that a successful snapshot sets mediaInfo.i to an existing .png under the Temp folder.